The constant-bitrate seek map and the audio stream extractor are built on the project's own interfaces and value types: SeekIndex, SeekRange and SeekPosition on the seeking side, and ContainerExtractor, PacketReader and AmfReader on the extractor side. The media3 extractor pipeline cannot consume these classes directly, so they cannot be handed to a media3 ExtractorOutput or used in place of its seek and extractor contracts. The goal is for these classes to fit the media3 contracts as they stand while keeping the current seeking and frame-reading behaviour unchanged.

Right now ConstantBitrateSeekMap implements SeekIndex and ErrorInfo. Its getSeekPoints returns a SeekRange made of SeekPosition values. When dataRange is -1 and seekable is false, it returns a single point at time 0 and firstFramePosition. Otherwise it aligns the byte offset down to the frame and adds the start. If the length is known and the aligned time is earlier than the target, it also returns the next frame, max plus blockAlign, as the upper bound, but only when that position is below contentLength. This logic is already the same as what media3's SeekMap expects, so I only need to swap the types. SeekIndex becomes SeekMap, SeekRange becomes SeekMap.SeekPoints, and SeekPosition becomes SeekPoint. The arithmetic stays exactly as it is. I could keep the local types and write an adapter instead, but that would mean two parallel hierarchies with no gain. ErrorInfo stays as is.

The same move has to happen in the extractor that produces this map. AudioStreamExtractor switches from ContainerExtractor to Extractor. PacketReader becomes AdtsReader, using createTracks and seek. AmfReader becomes ParsableByteArray. BitReader becomes ParsableBitArray. sniff now takes ExtractorInput and throws IOException. The other methods of ConstantBitrateSeekMap probably need their signatures checked against SeekMap too, such as isSeekable and getDurationUs. Every caller that still names SeekIndex or SeekRange needs a look.

A test should pin down the behaviour that must not change. With unknown length and no seek support, it should get one point at time 0 and firstFramePosition. A target between frames should give a pair of points. A target whose next frame would reach contentLength should collapse to a single point. A negative aligned offset should clamp to the first frame.